The static flag in FilesActivity that says whether files come from the WiFi device's SD card or from local folders is spelled "weathersdcard", which reads as "weather". It should be spelled "whethersdcard" so its meaning is obvious. The rename is part of a wider cleanup of misspelled identifiers across the app, and behavior must stay exactly the same.

In FilesActivity, weathersdcard is a public static boolean, false by default. onResume checks it to decide whether to run UpdateTextTask and rebuild the lists from local folders or to read from the SD card. Both click handlers also check it, to choose between nextLocalPage and the WiFi SD card path. The name is simply a misspelling of "whether", and it hides what the flag means. I rename it to whethersdcard at the declaration and at every read here, and I fix the comment in onResume that names it. I am not changing any logic or default.

The field is public static, so other classes probably set it, most likely whichever screen chooses local or SD browsing before it starts this activity. I need to search the whole project for weathersdcard and update every one of those assignments in the same change, or the build breaks. A plain rename refactor is enough. A deprecated alias would only leave two flags that can drift apart. No new test is needed: a clean compile shows that every reference moved, and a quick check that both the local and the SD card modes still open the right lists confirms nothing changed.